The view lookups in PreOrcamentoOrdemServicoFragment still wrap findViewById in explicit casts to RecyclerView and TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, matching the cleanup done across the other screens and adapters in the app.

In onCreateView the fragment inflates its layout and looks up the RecyclerView and the empty-state TextView with explicit casts, (RecyclerView) and (TextView). These casts date from when findViewById returned a plain View. In current SDKs it is generic and infers the return type from the assigned field, so the casts do nothing except draw redundant-cast warnings. The same pattern is being cleaned up in the other pre-orçamento fragment, the address adapter and several activities, and this fragment should match.

I will drop both casts and leave the field types to drive inference. Behaviour does not change. If an ID resolved to a view of the wrong type, the generic call would still throw ClassCastException at the assignment, exactly as the cast did. Null results also stay the same. The field declarations must keep their concrete types for inference to work, so I will check that. A test has nothing new to cover beyond the fragment still building and inflating.